Order amounts come out wrong. On the order list, on the order detail screen, and in the cost handed to the payment success screen, the stored amount (kept in cents) is not turned into the real price. Users see meaningless figures where the paid amount should be. All three places should show the amount divided by 100. Separately, opening the order detail screen with no order number should simply close it, with no attempt to load an order.

The amount conversion has its arguments the wrong way round. ArithUtil.div is called as div(100d, amount), so it computes 100 divided by the stored amount, when the intent is the amount divided by 100. The comments already tie the same conversion together across the order list in MyOrderActivity, orderDetailPayAmountTv in the detail screen, and the "cost" extra passed on for PaySuccessActivity. I'll swap the arguments to div(amount, 100d) in all three so they stay identical. I won't create a separate conversion helper, because every caller already goes through ArithUtil.div. An amount of zero deserves a thought: with the current order it is a division by zero, and it probably behaves differently depending on how div treats that. With the new order it just yields 0.

In initDatas, the empty-orderNo check calls finish() but carries on. finish() returns normally, so mPresenter.getOrderDetailInfo(orderNo) still runs with an empty or null orderNo. I'll put braces around the branch and return after finish(). A test should check that an amount of 12345 shows as 123.45 and that the "cost" extra carries the same figure. It should also check that an empty ORDERNO extra finishes the activity without calling the presenter. Whatever reads "cost" inside PaySuccessActivity still needs a look to confirm it expects yuan and not cents.